In the group info sheet, tapping the group photo does nothing useful today. The action behind it is not wired into the shared action dispatcher, and a kind with no branch throws. The wanted behaviour: if the group already has a photo, tapping it opens the photo options dialog. If it has no photo, tapping goes straight to the system image picker, limited to images. This matters because without it, group admins cannot set or change a group's picture from the info sheet.

StateAction dispatches on its integer kind and casts target, state and extra to whatever each branch needs. Its class comment says the old default kind, the group avatar pick, was dropped along with other kinds nothing builds, and that any kind with no branch now throws. The group info sheet does build this action, though, so tapping the photo throws instead of acting. The body for it still sits among loose, unattached fragments in another file, where it refers to g.d_2.a as the picker contract, a name whose meaning is unclear.

I'm giving it an explicit case 29 rather than making it the default again, because the throwing default is a deliberate guard against kinds nothing builds. The branch takes the launcher from target, the chat UI state from state and the avatar dialog flag from extra, then reads the group from the ChatUiState. A null group has to count as having no avatar, so the null-safe read falls through to launching the picker and does not crash. For the picker I'll pass ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE directly to GroupUtils.buildPickImagesRequest, which is probably what the unclear reference resolved to. That needs imports for the contracts, ChatUiState, GroupInfo and GroupUtils. The loose fragment elsewhere gets deleted, and the class comment is updated to describe 29.

The call site in the group info sheet probably builds StateAction with kind 29 and those three arguments in that order; that still needs a look. A test should pin down three cases. With an avatar present, the flag becomes true and nothing launches. With no avatar, and separately with a null group, the launcher receives an image-only request and the flag is untouched.